The side menu's logout flow and item binding are out of step with the rest of the app, and the menu fragment no longer fits the current codebase. The logout confirmation dialog is built with calls that do not match the dialog builder's API, so it cannot be relied on to show its text and buttons. The fragment also refers to an Android session class and a menu activity that the rest of the app no longer uses. Logging out from the menu must again show the confirmation, send the logout tracking event, and end the session.

Tapping logout in MenuFragment builds a MaterialDialog with leftMenu's LOGOUT_DIALOG_TEXT, LOGOUT_DIALOG_POSITIVE and LOGOUT_DIALOG_NEGATIVE strings. The builder chain uses unclear names such as waJ1bJL4OKudxO0Jrv7Y, d2EkavihYx59kByP0sTw, LDWGFwhaYKTzjcMs38X3 and bfDVJG9Aj7lQGAEXeaSy, and waJ1bJL4OKudxO0Jrv7Y appears twice, once with the text and once with no argument. These are not the builder's content, positiveText, onPositive, negativeText and build methods, so I can't tell what the dialog actually does. The positive callback sends a "Logout" / "Logged Out" / "Completed" event, casts PlugDJ.getInstance() to PlugDJAndroid and calls confirmLogout.

The cause is drift. The session type the app now works with is PlugDJInstance, and its logout entry point is logout rather than confirmLogout. SignUpUsernameFragment's logout button is moving to the same call, and it also moves its dialog to the readable builder names. bindItem casts the host activity to PDJMenuActivity to call dismissReconnectDialog. Other screens are moving off the old class names; CommunityFragment and SettingsFragment now extend BaseFragment. So the cast probably needs to target ToolbarFragmentBase, which I still need to confirm declares dismissReconnectDialog.

I will map each builder call onto its plain API name by what it is given: the text goes to content, the positive label to positiveText, the lambda to onPositive, the negative label to negativeText, and the argument-free call to build before show. I considered hiding the builder behind a helper shared with SignUpUsernameFragment. The two dialogs differ too much (input, cancelable, progress), so each keeps its own chain. I keep PlugDJ.getInstance() and change only the cast target and method name. Other call sites are moving to PlugDJInstance.getCurrent(), and unifying that is a separate step. The tracking event stays in the callback, so that, as the comment says, tapping the button alone sends nothing and only the positive choice logs out.

Two signature points. The startActivity override takes Intent? today. The Fragment method it overrides probably declares a non-null parameter, so I make it Intent and keep forwarding through activity!!, which still throws if the fragment is detached. MenuItem is internal; it is probably referenced from outside this module's visibility, such as MenuAdapter, so I make it public. The PlugDJInstance cast fails hard if getInstance() returns something else, as the old cast did.

A test should pin down the logout flow. Confirming the dialog sends exactly one "Logout" event and then calls logout on the instance. Cancelling sends no event and keeps the session. Opening the dialog without choosing sends nothing. For bindItem, the reconnect dialog should be dismissed even for a click that the later check ignores.